In the render view's gesture listener, two methods reuse a variable named `z` for unrelated things. In the double-tap zoom handler it holds an integer zoom level: first the orientation zoom, later possibly raised to the page fit scale. In `onSingleTapUp` it is a boolean meaning "this tap was handled". The comments in the double-tap handler also refer to `z`. The name makes the zoom toggle and the tap handling hard to follow and easy to misread. I want descriptive names in both places, with no change in behaviour.

In the double-tap handler, `z` starts as `getOrientationZoomLevel()`. It is doubled to get a target, and the target is capped at the last entry of `zoomSteps`. In page-turning mode `z` is then raised to at least the fit scale of the current page. Later, if the current level `s` is already at or above the target, the handler zooms back to `z`. So `z` is the base zoom that repeated double taps return to. In `onSingleTapUp`, a different `z` is a boolean. It records whether the tap was consumed, either by the pressed-page reset path or by landing on an interactive annotation. It then decides whether the tap clears the touching state or toggles full screen.

The problem is only readability. A one-letter name carries two meanings across neighbouring methods, and one of them is mutated partway through. I rename the integer to `baseZoom`, which says what it is: the level the toggle returns to. I rename the boolean to `handled`, which matches how Android gesture callbacks talk about their return values. I also considered splitting `baseZoom` into separate variables for the orientation zoom and the adjusted value. That would change the structure, and a plain rename is enough to make the intent clear.

Order matters in the double-tap handler. The target is computed from the orientation zoom before the page-turning adjustment. Only the fallback value can be lifted to the fit scale. A rename keeps that order exactly. I must not move the `Math.max` above the `Math.min` while tidying. The comment about repeated double taps toggling also has to say `baseZoom`, or it will point at a name that no longer exists.

In `onSingleTapUp`, the early return on the pressed-page path returns the flag while it is still true, because it is initialised to true. The annotation branch then reassigns it before the fling check. All of these assignments just become `handled` with the same values. Both variables are locals, so nothing outside this file should depend on the names. A quick search for other references in the same methods is still worth doing.

Since behaviour must not change, existing tests or manual checks should still pass. Double tap from the orientation zoom should go to twice that value, capped at the top zoom step. A second double tap should return to the base zoom. In page-turning mode that base should not be below the page fit scale. A single tap on empty space should toggle full screen. A tap on an interactive annotation, or during a fling, should not.